The sync action's second mode starts three background home-screen loads, but at the call site each one is the same generic job told apart only by a bare numeric index. Nobody reading it can tell which launch loads the announcements, which loads the trips and which loads the countries without tracing that index elsewhere. I want each of the three launches to say plainly what it loads, and the class comment to match. The scope, the arguments, the launch order and the returned job should all stay as they are.

In the branch that resumes with `L$0` as the scope, `SessionSyncAction` calls `rf.c0_2.y` three times. Each call gets the same scope, a null second argument, a final 3, and a `new Attributes(...)` built from `$trackerProvider`, `$source` and `$argument`, with a null continuation and an index of 0, 1 or 2. The existing comment admits the jobs differ only in that last index. The value of the third `y` call is what the method returns. The trouble is that the index is the only thing that says what a job does, so the real meaning lives somewhere else.

I plan to have each launch call a named factory from the home data loader, such as `favoritesTask`, `tracksTask` and `historyTask`, passing the same three typed arguments. The call site then reads as three distinct loads, and the comment can say what they load. I considered keeping `Attributes` and adding named constants for the indices. That would still route everything through one switch class, and on its own it does nothing for the Kotlin side. `SyncViewModel` is loosening `serviceHub`, `fetchJob`, `currentKey` and `currentUserId` from private to internal in this same change. That is probably so that top-level loaders outside the class can reach that state, and it is worth confirming that these loaders are the ones that need it. The import switches from `Attributes` to `HomeDataLoaderKt`. I still need to check whether anything else in the project refers to `Attributes`.

The order of the launches, the arguments passed to `y` and the choice of returned job must not change. A test should run this mode on a scope and check three things: exactly three jobs start, each loader receives the same view model, source and argument, and the returned job is the one for the third load.